The UI test client can start the desktop program, but it cannot close the window the way a player would and bring the program back up in the same JVM. It also has no shared way to get a newly registered hero standing in the game screen, so every test class repeats the registration clicks by hand. Both are wanted so tests can check the menu after a relaunch and can start from a fresh hero in one call.

Right now Client can start the launcher thread, report isRunning, wait for it to exit with waitForExit, and run blocks on the render thread through gl, which posts a runnable and waits on a CompletableFuture. StartJobsTest does the whole registration sequence inline. It waits for the "РЕГИСТРАЦИЯ" text, fills the login and password fields, clicks "ОК", and then waits for GameScreen with a hero. Other classes would have to copy that. I'll move it into Client and let it take a name prefix. The name is built from System.nanoTime and cut to 13 characters, which is probably the login limit. The menu wait should check that app.screen is MenuScreen, not only that the text is visible. I want the game screen wait to be 40 seconds, like the menu wait. StartJobsTest then shrinks to calling it with "reg". Each test class runs in its own JVM, so calling it once per class is enough.

For the restart, I close the app with Gdx.app.exit on the render thread, wait for the launcher to exit, and call start again. Textures and sounds are cached and outlive the first window, so I'll note that the restarted client is only good for looking at the menu. gl has a hazard. If it is called from the launcher thread, posting a runnable and blocking on it would deadlock, so on that thread it should run the block directly. A test should cover registering through this helper and reaching the game screen.